When a reminder is set, the alarm that is re-armed after a reboot repeats every two minutes rather than once a day, so users get flooded with notifications. Separately, after a track plays to the end, pressing play again does not move the seek bar. The reminder should repeat daily, and replaying should show progress again.

On BOOT_COMPLETED, NotificationPublisher re-arms the reminder with setInexactRepeating from the stored reminder_time, using a hard-coded 120000L interval. Its own comment calls that a two-minute repeat, which does not match a daily reminder. The existing test only checks that some alarm is scheduled, so the wrong interval passes. I'll use AlarmManager.INTERVAL_DAY rather than writing out a day in milliseconds. It is the platform's named daily interval, and it reads more clearly than another literal. I'll also update the comment so it no longer describes a two-minute repeat. A stored time already in the past still fires at once, which is fine. The test should assert that getIntervalMs on the next scheduled alarm equals INTERVAL_DAY, not just that an alarm exists.

For the player, the completion test already checks that the reminder and alarm are cleared and the activity stays open. The stuck seek bar is probably in the player's progress updating after completion, which still needs a look. I'll extend the completion test: click playButton again, idle the main looper for half of Device.AUDIO_MILLIS, then wait until seekBar progress drops below 100.